The update check compares versions as plain text, so a release like 1.10.0 is treated as older than 1.9.0. The new version is never installed, or an existing one is wrongly treated as outdated. Feature folders are also matched by id prefix, so one feature can be mistaken for another whose id starts the same way. A feature install whose plugin download fails still reports success and leaves a half-extracted folder behind. Versions should be compared numerically, the match should be exact, and a failed install should report failure and clean up after itself.

Today the feature check splits the folder name on "_" and compares the version part to the repository version with String.compareTo. In updatePlugin the same kind of comparison decides whether an older jar should be deleted. Lexical order breaks as soon as a segment reaches two digits: "1.10.0" sorts before "1.9.0". So an update from 1.9.0 to 1.10.0 looks like a downgrade. I'll parse both sides with org.osgi.framework.Version and compare those objects. That compares major, minor and micro numerically, which is the ordering Eclipse features and plugins already follow. It is better than splitting on dots by hand, since it handles qualifiers and missing segments the same way the platform does. The OSGi framework package has to be importable from this bundle, which I still need to confirm in the manifest. Names that are not valid OSGi versions would make parseVersion throw, so that is worth keeping in mind.

findFeatureFolder accepts any directory whose name starts with the id. With ids like it.ltc.logica.demo and it.ltc.logica.demo.feature, a prefix test can land on the wrong folder. Requiring the id followed by "_" makes it match only that feature's own versioned folders.

The extraction in the install method opens a JarFile and, for each entry, an InputStream and a FileOutputStream. It closes them by hand only on the normal path and in the bad-entry branch. If a write throws, the streams and the jar stay open. On Windows that can also keep the folder from being deleted later. Moving all three into try-with-resources removes the manual close calls and covers every exit path. The byte-copy loop itself I leave alone.

The bigger gap is that updatePlugins returns nothing. It runs after a successful extraction, and the method returns true even if a plugin jar never downloaded or feature.xml failed to unmarshal. I'll make updatePlugin return whether the jar is now present: true if it already exists, otherwise the result of controller.download. I'll make updatePlugins AND those results together, so every plugin is still attempted, and return false on JAXBException. The install result becomes the plugin result. Whenever it ends up false, the old feature folder is no longer scheduled for deletion. The new, unusable folder is scheduled instead, so a broken feature folder does not sit next to the working old one. The other side of this is in UpdateController.download, which needs to guarantee that a failed download leaves no file at the local path. Otherwise a half-written jar would pass the exists() check on the next run and count as installed.

filesToDelete is keyed by id for old plugin jars. If several older versions of the same plugin exist, each one overwrites the previous entry, so only one gets removed. The feature-failure path also removes by feature id, which could hit a plugin entry if the ids coincide. Keying plugin entries, and the failed folder, by file path keeps them distinct. The existing removal of the old feature folder by feature id stays as it is.

The test should pin the double-digit case. It serves 1.9.0, installs, and checks that a second run does not download again, comparing lastModified. Then it serves 1.10.0 and expects only it.ltc.logica.demo_1.10.0.jar in plugins and the 1.9.0 feature folder listed in the pending-deletion file. After the next UpdateController startup, only the 1.10.0 feature folder should remain.